In the coupon codes screen, the helpers that list coupons and add a new coupon are named loadDetail and loadProfile. Those names describe neither call, so the screen's code is misleading to read and easy to wire up wrongly. Rename them to say what they do, with no change in behaviour.

CouponCodesActivity calls AdminEndpointTasks.loadDetail to page through codes, with a limit and nextPageToken. It calls loadProfile to submit a typed coupon code. loadProfile really calls addCoupon on the endpoint client, and its string parameter is named user. loadDetail really calls listCoupons and stores the result in a variable called banners. None of these names fit, probably because the helpers were copied from other tasks. I'm renaming the helpers to loadCoupons and addCoupon, the parameter to code, and the local variable to coupons. I'm not adding new wrappers and keeping the old ones, because nothing about the behaviour changes and having duplicates would only leave the misleading names in place.

The request bodies stay the same, and so does the rule that throws NoContentException when listCoupons returns null. The two call sites in CouponCodesActivity need to move to the new names. Any other callers of loadProfile or loadDetail in the project still need a check. Since the compiler catches any name I miss, the behaviour to confirm is that paging and adding a code still work as before.